Restoring a saved layout can shuffle the toolbars within a trim bar into an unpredictable order, so the toolbars come back in a different arrangement than the user left them. After a restore, the toolbars should keep their existing left-to-right order every time.

In LayoutRestoreHelper, the trim bar handling walks a copy of trimBar.getChildren() in order. Non-toolbar elements go into otherTrimChildren, a list that keeps that order. Toolbars go into toolbarByLegacyId, which is a plain HashMap, so its iteration order depends on the hash codes of the legacy id strings rather than on child position. Wherever that map is later iterated, probably when the toolbars are put back into the trim bar, the order comes out scrambled. I still need to confirm every place the map is iterated.

Switching the map to a LinkedHashMap keeps the same keyed lookup and makes iteration follow insertion order, which is the trim bar's child order. I prefer that over sorting afterwards or keeping a parallel list, because it needs no extra bookkeeping. One edge case is a repeated legacy id. Putting it again keeps the key's original position, but the value is replaced, so which element is kept does not change. A test should restore a trim bar with several toolbars and assert that their order is unchanged.